The Retrofit API interface has no calls for fetching the start-up configuration or for listing a retailer's saved addresses. Screens that need either one cannot get it from the server. Both endpoints should be reachable through the shared REST client, the same way the other calls are.

The API interface declares the endpoints around these as POSTs that take a HashMap<String, String> body. There are already entries next to the ones I need: getAppLaunchData under Config, and checkPincode plus addNew under Address. What is missing is Config/getconfig and Address/getAddressList. I am adding getConfig, returning ConfigResponseData, right after getAppLaunchData. I am adding getAddressList, returning AddressListDataResponse, between getCheckPincode and the add-new-address call. I considered reusing a generic response type. A dedicated response class per endpoint matches the rest of the interface, so I am keeping that pattern. Paths follow the existing "Controller/method/format/json" form.

Both response classes still need to be created, and their fields need checking against what the server actually returns. Callers should probably build the body from RestClient.defaultAPIArguments() and use a JBLRetrofitCallback subclass, so that failures surface as a snackbar. A test should pin down that each method posts to the right relative path relative to the base URL (the base URL can be overridden through the jbl.api.base.url property). It should also confirm that a sample body deserializes into the new response types.